Several tests repeat the same five steps to reach a screen under the Mine tab: log in the seeded account, start MainActivity, switch to the fifth tab, tap a cell, and take the next activity. This duplication makes the tests noisy and easy to get out of step. Each test should reach its screen in one call.

PersonalCenterTest, SessionExpiredTest and RecordTest each do the same thing. They call login(PHONE, PASSWORD), start MainActivity with an empty Intent, call settle(), click layout_tab_five, click a cell (rl_personal_center or ll_rob_record), and pass main to next(). Only the cell id changes. I'll add one protected static helper to AppTestBase, next to login and next. It takes the cell id and returns a generic T extends Activity, the same way next infers its type, so each caller can assign straight to PersonalCenterActivity or RecordFragmentActivity without a cast. A helper that takes a class object would add noise without making anything safer. The base class needs to import MainActivity for this.

The helper leaves out the explicit settle() that the tests called after start. I still need to check that start, or click, leaves queued work run before the tab click, probably by looking at how they drive the looper. If they don't, I'll put settle() back in. The three tests keep their assertions and serve as the check. The personal center should still show the "测试用户" nickname, and the records screen should still list its first row, which pins down that the helper opens the same screens.